The application's dependency wiring no longer matches the classes it builds. Several imports bring in nested holder classes that all share one simple name, so they collide. The component creator is not usable as a component supplier. The application context module and its provider factory are built by poking fields directly. The wallpaper analysis helper now needs an AI-clocks availability check that nothing supplies. The lockscreen customization repository now needs real dependencies but is still wired as dependency-free. The app graph should build again and start with every singleton receiving what it needs.

Right now the creator builds the whole singleton graph inside get(). It makes an ApplicationContextModule with the no-arg constructor, sets applicationContext by hand, and builds ApplicationContextModule_ProvideContextFactory the same way, setting its module field afterward. A store-store fence follows each block before the factory is published. The import block pulls in many types with the suffix InstanceHolder from different factories, such as AppSessionIdImpl_Factory.InstanceHolder, DefaultCreativeHelper_Factory.InstanceHolder and CategoryMerger_Factory.InstanceHolder. Single-type imports of identically named nested classes cannot coexist, so that block cannot compile. The code references these holders qualified through the outer factory anyway, as with LockscreenCustomizationRepository_Factory.InstanceHolder.INSTANCE. Importing the outer factory classes is what those references need.

The creator class also implements nothing. The application now hands it straight into an ApplicationComponentManager constructor, and probably only a ComponentSupplier fits there, so the class has to declare that interface. The application side also drops the hand-set componentLock and componentCreator fields and gains a componentManager() override. Those two sides have to land together.

For the context module and its factory, I want to use the constructor that takes the context and the create(module) method instead of assigning fields. That removes the window where the factory's module is still null, which the existing comment warns about. It also avoids depending on those fields being writable. The fence before publishing provideContextProvider stays where it is.

The wallpaper analysis helper's factory currently receives only appContextProvider. It now also needs an aiClocksAvailabilityMonitorProvider. I'll build AiClocksAvailabilityMonitor_Factory from provideContextProvider and provideFlagsProvider, fence, and wrap it in DoubleCheck. I keep the result in a local and also store it on the singleton component's aiClocksAvailabilityMonitorProvider field. The monitor has to be a single cached instance, so the helper and anything else that reads the field share one monitor. If I passed the raw factory, each get() on the provider would build a separate monitor. I still need to confirm three things before this point: that provideFlagsProvider is assigned earlier in the method, that the field exists on SingletonCImpl, and that the helper factory has a field by that name. If the flags provider were still null here, the monitor factory would copy the null.

The lockscreen customization repository switches from the shared InstanceHolder.INSTANCE to a fresh LockscreenCustomizationRepository_Factory. That factory gets wallpaperClientImplProvider, defaultWallpaperCategoryRepositoryProvider and broadcastDispatcherProvider, then a fence, then a DoubleCheck wrapper. As before, the result goes both to the local used by its interactor and to the component field. The ordering constraint matters again: all three providers must already be assigned on the component before this block runs. Otherwise the factory captures null and fails only on first use. That needs a look through the earlier part of get().

A test should pin down the following. A single get() yields a component where the analysis helper and the component field share one monitor instance. The lockscreen repository is constructed with non-null client, category repository and dispatcher. Two calls to get() still produce independent graphs. On the application side, componentManager() should return exactly the manager assigned during construction.